The shared base activity that fragments and listeners cast their host to is moving from `BaseActivityKt` in the `view.ui.activity` package to `ConverterActivity` in the `converter` package. The edit-name toggle in `PelroLinFragment` still casts to the old class, so it will stop compiling or fail at runtime. It should use the new host while keeping its keyboard show and hide behaviour.

`EditNameToggleListener` switches `PelroLinFragment` between display and edit mode. Entering edit mode swaps the icon, hides `txtStatus`, shows `inputLayout`, focuses `edtname` and calls `showKeyboard` on the host activity. Leaving edit mode restores the edit icon, copies the untrimmed text (even if empty) into `txtStatus`, and calls `hideKeyboard`. Both keyboard calls cast `fragment.activity` to `BaseActivityKt`. That class is being replaced by `ConverterActivity`, so the import and both casts have to point at the new class. I'm not keeping an alias or adapter to the old name, because the other listeners, `BaseThemedFragment` and `HomeFragment` are all being moved to direct `ConverterActivity` casts too, and this file should match them.

This is a rename only. The toggle logic and the untrimmed-name behaviour stay as they are. I still need to check that `ConverterActivity` exposes `showKeyboard` and `hideKeyboard` with the same `View` parameter. The cast still throws if the fragment is hosted by a different activity, as it does now. A test should toggle twice and check focus, keyboard calls and visibility.